The coroutine classes in this package, including PollingCoroutine, spell the Kotlin runtime types with opaque short names: qpm for the continuation, qpt for the suspended marker, qnx.a for the Unit result, qvl for the coroutine scope. A reader cannot tell which is the continuation, which is the scope and what the state machine returns without tracing those names elsewhere. The classes should refer to the standard kotlin and kotlinx.coroutines types by their real names, with behaviour unchanged, so they read as ordinary coroutine state machines.

PollingCoroutine is a two-state coroutine. In c, label 0 starts ThermostatHelpers.collectUntilMatch and label 1 resumes after that call. In both cases c finally returns qnx.a. The constructor and e take a qpm completion. d casts its arguments to qvl and qpm, calls e, and then drives c with qnx.a. The comment above the class also says the method returns qnx.a. Going by how they are used, qpm is the continuation, qpt.COROUTINE_SUSPENDED is the suspended marker, qnx.a is Unit and qvl is the coroutine scope. Nothing in the names states this, so readers have to infer it every time.

I plan to import Continuation, CoroutineSingletons, Unit and CoroutineScope. Then I swap each of these names one for one in the constructor, c, d and e, and fix the class comment to say Unit.INSTANCE. I leave the control flow alone, and every call keeps its current arguments. The base class qqg, the qrg interface, qrc and qan.bm keep their present names. Their roles are less clear from this class, and renaming them would spread further than I want this pass to go.

The same rename has to be made in the neighbouring coroutine classes for the result to be consistent. ParallelPollingCoroutine constructs PollingCoroutine with a null completion, and its null casts in the StateMachineCoroutine calls become Continuation. SyncRoomsSuspend uses ProducerScope and Flow. PairCheckCoroutine uses CoroutineScope. Every file that still uses the old names needs a look, because a signature that disagrees with a caller will not compile. No behaviour is meant to change. A test should check that PollingCoroutine created through d with a completion returns Unit.INSTANCE once it finishes, and that e returns a fresh instance carrying the same captured arguments.